Voice entry (speaking a record from the entry screen instead of typing it) has no end-to-end coverage in the record tests. Nothing checks that spoken words reach the recognizer, turn into the right drafts, get saved, and get read back aloud. A regression in any of those steps would go unnoticed. I want a test that drives the real path from the main screen: one utterance that saves a single record with a remark, and one utterance with two people that saves a batch. It should also confirm the exact confirmation sentence that text-to-speech speaks each time.

The record tests already drive the app through its screens. They tap views found by text with the Drive helpers, move to the next activity, wait on conditions, and read stored rows back with rec(n). The flows covered so far are typed entry and reversals. The voice path through EntryActivity's "语音" button into VoiceActivity is not exercised, and neither is the spoken feedback through Speak. I want one test that covers both a single draft and a batch, so the parsing, saving and speaking all stay tied together.

Robolectric does not give a working recognizer by default, so the environment has to look like a real device. I grant RECORD_AUDIO on the application. I also register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent, because the activity probably checks that recognition is available before it creates a SpeechRecognizer. For speech output, I call Speak.release() so that a fresh TextToSpeech instance is created inside this test rather than reused from an earlier one. I turn the TTS preference on with P.setTtsOn. TextToSpeech never finishes initialising under Robolectric, so after the first utterance I fire onInit(SUCCESS) myself through the shadow's init listener.

The listening screen probably runs a repeating animation. If frames keep coming, the waiting loop may never settle. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties frames to the clock, so the animation ends and the test can move on.

I want a small helper that opens the entry screen from the main activity, taps into voice, and delivers a results Bundle with the spoken words under RESULTS_RECOGNITION. The helper has to wait until VoiceActivity has actually started a recognizer. It also has to be usable twice in one test. So it remembers the latest recognizer before tapping, and waits until a different one appears before it triggers results. Otherwise the second call could send results to the recognizer left over from the first run.

For the single case, "王五一千 备注邻居" should save row 3 with name 王五 and remark 邻居, after tapping "确认入账". The app should then say "王五，一千元整，已记入。", which also shows that the Chinese amount was understood. For the batch case, "赵六六百，孙七微信八百" should split on the full-width comma into two drafts. The confirm button should read "入账 2 笔". Row 5 should have pay_way 微信 and money 800, and the spoken text should be "已入账 2 笔。". Waiting on v::isFinishing after each confirm makes sure the save happened before I read the rows.

No production code needs to change for this, as long as the labels, record numbering and spoken sentences match what VoiceActivity and Speak already produce. If any of them differ, that is exactly the kind of drift this test is meant to catch. It still needs a look whether Speak.release leaves any global state that affects later tests in the class.